The intent extras and fragment arguments passed to ListDetailActivity are currently raw string literals ("LIST_TYPE", "TITLE", "ITEM_ID", "IS_PARENT", "TYPE_QUICK_GUIDE" and similar), and the same strings are repeated across several adapters and fragments. A typo on either the sending or the receiving side would silently break navigation. Every place that sends or reads these keys and list-type values should use one shared definition.

In QuickGuideRecyclerViewAdapter, startListDetailActivity builds an Intent for ListDetailActivity and puts four extras using literal keys. It also passes "TYPE_QUICK_GUIDE" as the list type. SubListRecyclerViewAdapter repeats those keys and adds "ITEM_INDEX". HomeRecyclerViewAdapter switches on "TYPE_ETIQUETTE" and "TYPE_RULES". AppendixWebViewFragment writes and reads "ITEM_ID" and "TITLE" in its bundle. Nothing ties the sender to the receiver, so any drift between them fails without an error. I'm moving these keys and type names into the shared Constants class in utils and referencing them from every site.

The constants must keep the exact string values they replace. Otherwise anything that still uses literals, probably ListDetailActivity's own getExtra calls, would stop matching. That receiver still needs a look so it reads from the same constants. HomeRecyclerViewAdapter uses them in switch cases, so they have to be compile-time String constants (static final). A test should confirm that starting the quick guide detail carries LIST_TYPE equal to TYPE_QUICK_GUIDE, along with the title, id and isParent values, exactly as before.